Two shelf problems need fixing. With the shelf sorted by last read, opening a book from its row and then coming back to the shelf does not put that book first, so the sort ignores what was actually just read. Separately, when a signed-in user adds a category in the shelf manager and returns, then moves books into it, opening that category from the drawer does not list those books. Both break everyday shelf use. After opening, a book should lead the last-read order. A category made in the manager should have a working page that shows the books moved into it.

Two paths matter here. `BookManager.openBook` takes a `BookEntity`, builds an intent from its `bookId` and `positionThree`, and starts the reader. It never touches the book's read time. So when the shelf reloads on resume under the last-read sort, the book just opened keeps its old `lastReadTime` and stays where it was. The sort only looks broken because nothing records the read. My fix is to set `book.lastReadTime` to the current time in `openBook` and to pass it to `AdHandler.markRead` with the `bookId`. Doing it in `openBook` covers every caller that opens a book, rather than patching only the shelf row's click handler.

The second problem is in `BooksViewActivity.onActivityResult`. Requests 111 and 112 both call `bookListView.refreshChildren()` and then `refreshBooks()`, while 100 clears the views first. The shelf manager is probably what comes back as 112. It can add a category, and that changes which pages the pager should hold. Refreshing the children of the existing views probably keeps the old set of page views, so the new category has no proper page. Moving books into it and picking it from the drawer then shows nothing usable. I'll make 112 call `bookListView.clearViews()` before `refreshBooks()`, so the pages are rebuilt from the current categories the way request 100 already does. I'll leave 111 as it is and update the comment above the branches to match.

Clearing on every manager return costs a full rebuild even when nothing changed. That is acceptable for an occasional screen, and it is less fragile than trying to detect whether categories were added. One side effect matters for tests. After the rebuild, `currentView` can briefly be a page that is not yet in the pager, or not yet loaded. Any check that reads `shownBooks` off it has to confirm that the view is a `BookListView`, that it has a parent, and that its list is non-null. I'll add a small `shownOn` helper in the test that returns null until all three hold.

Another side effect is that the shelf remembers which page was in view. Once a test ends on a category page, a later first start in the same JVM would restore that page. `mainScreenAfterAFirstStart` should therefore reset `SettingWhitchBookView` to "-1" alongside the skip-intro setting, since `SettingsStore` caches values across tests.

For the read-time fix, I'll extend the existing shelf test. It already sorts by last read and checks that "sunrise" leads and that the bundled book with `positionThree` 1000001 is still there. Next, it taps "The Lamplighter's Road" to open it. Then it pauses and resumes through the main screen's local activity manager, as happens when returning from the reader, and waits until the first shown book is the one with `positionThree` 1000001.

For the category fix, the test signs in by setting the `cmfuToken` cookie for reader1 and starts fresh with two local files, north and south. It opens the shelf manager from `book_shelf_manager` and builds that activity from the captured intent. There it adds "Voyages" and backs out, then delivers a cancelled result to the shelf and resumes. The order is pause, manager, result, resume, which is what the main screen would do. The test waits for a loaded page. For each book it uses the row's more menu to move the book into Voyages, finding the group by name rather than by position. It then finds Voyages in the drawer's `categorylist` past the header views, taps it, and waits for the page in view to list exactly two books. While the drawer closes it also checks that `brightness(signedIn) >= 0`.